Several routines in the game canvas class are hard to read. They declare throwaway local variables that only copy a field or a value before using it, set unused locals to null, and put explicit byte or short casts on values that already have the right type. The walk-step bookkeeping, the dotted-rectangle drawing, cursor selection, save loading, item drops and item use all have this. I want these routines rewritten to say what they do directly, with exactly the same behaviour in play, in saved-game loading and on screen, so later fixes in this code are easier to review.

The present code works, but it reads badly. In the translucent-fill routine the colour goes through a local n2 before reaching setColor. The dot step is copied into n3, which is tested against 1, and n3 is then reused inside the loop to hold dotX while a second local n5 holds dotY, before drawLine draws a single point. In selectCell the viewPos array is fetched twice into the locals origin and origin2 just to store cellX and cellY. The Chapter 7 bonus, the drop pickup and the item-use path each copy itemCounts into a local array, sometimes copy the index too, and write back a hand-cast sum. The walk-step code declares an Object dummy set to null and never uses it.

The cause is only that the code spells out every intermediate step. None of these locals carries information. For example, once n3 is reassigned to dotX inside the loop, the step > 1 test has already been evaluated and is not checked again, so reusing the variable changes nothing. That also makes the code misleading, because a reader has to confirm this before trusting the loop. Direct expressions remove that doubt.

I'm choosing plain in-place rewrites over something broader, such as pulling the itemCounts updates into a helper or changing field types. The aim is no change in behaviour, and each rewrite has to be clearly equivalent. For the byte arrays, Java's compound assignment and ++/-- on a byte element already include the narrowing cast back to byte. So this.itemCounts[5] += 2 and this.itemCounts[i]-- wrap exactly as the explicit (byte)(arr[i] ± n) did. The array reference and index are still evaluated once, so itemCounts[this.dropType - 1]++ matches the old two-local version. readByte already returns a byte, so the casts in the weapons and skills load loops do nothing. blockMap[i][j] = 1 compiles without a cast because 1 is a constant that fits in a byte.

The edge cases are the ones where a cast could matter. Overflow of an item count past 127 behaves as it did before, because the implicit cast truncates the same way. The skills and weapons loops keep the same loop bounds (8 by 5 for weapons, 4 by 6 for each hero's skills) and the same read order, so save-file layout is untouched. In selectCell the order of writes to cursorX, viewPos[0], cursorY and viewPos[1] stays the same. The clip set in the fill routine still stays on g after it returns, as its comment warns. I'm only removing the aliasing.

The same tidy-up belongs in the classes that share this style. Monster and Minion reset frameTick with (short) 0, Minion sets health and expReward with cast constants, and Hero resets frame with (short) 0 in several states. These constants fit in a short, so the casts can go. The stray Object released = null lines in those classes can go too. I'll leave the increment this.frame = (short) (this.frame + 1) as it is, because there the cast is required: the sum is an int. Other files in the project probably have similar patterns, and they still need a look.

A test should confirm that nothing observable moves. Loading a saved game should give the same weapons, item counts and per-hero skill tables byte for byte. Picking up drop types 1 to 7 should raise the matching count by one. Using an item should lower its count by one, including near the byte limits. The Chapter 7 bonus should add two to slots 5 and 6. selectCell should leave cursorX/cursorY and viewPos in agreement. The dotted fill should draw the same points for alphas that give a step above 1, and still take the solid-fill path otherwise.